The data-binding classes for the verify-phone screen and its sibling screens hard-code the integer 4 as the id of the viewmodel variable. If binding ids are reassigned, setVariable and the change notification stop matching silently. Ids should follow the generated constants.

Today FragmentVerifyPhoneBindingImpl.setVariable compares variableId against the literal 4, and a comment explains that 4 is the viewmodel's id. setViewmodel then calls notifyPropertyChanged(4). That value is correct only while the id table keeps viewmodel at 4. Adding or renaming any bindable variable can shift the ids. After that, setVariable would probably fall into its else branch for the real viewmodel id and drop the value, and observers would get notified for the wrong field. Nothing fails at compile time.

I import com.gardenex.BR and use BR.viewmodel in both places, which also makes the comment unnecessary. Keeping the literal and adding an assertion would still leave the same duplication. The same fix is needed in the login, reset-password, edit-profile, change-password and register bindings, where literal 0 checks in onChange handlers also become BR._all. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and confirm that it returns true and that the viewmodel is stored.